When an RTB interstitial's video hits a media error mid-playback, the ad is reported as failed, but VideoView's own error dialog still runs afterwards and ends in the completion path. The progress timer also keeps running after the ad closes, so quartile or complete events can still be tracked. A mid-play error should cleanly fail the show, close it, and stop all tracking.

Today VideoAdView's OnErrorListener marks the ad closable, calls showFailed and fires the video-completed handling, then returns false. Returning false lets VideoView carry on with its default handling, which shows its own error dialog. Dismissing that dialog ends in the completion listener, so the completion path can run a second time after the failure. I'll return true so the error counts as handled and that fallback never runs. I'm keeping the listener's existing failure steps as they are. Separately, mVideoTimer keeps polling the position after the ad is gone, and it holds the view and its activity. I'll cancel it and null it in onDetachedFromWindow rather than in each exit path, because detaching covers failure, a normal close and the activity going away.

The test in RTBAdsTest prepares the video with a duration of 4000. It then fires onError with MEDIA_ERROR_UNKNOWN and asserts that onError returns true, that "failed interstitial" is among the events, and that the dialog is no longer showing. Finally it seeks to 3000, settles, and checks that neither firstQuartile nor complete was tracked, which pins down that the timer stopped when the view was detached.